The generated view-binding classes do not agree on how they find child views. This conversations list binding, the recipient picker and the transactions list call one project helper, ViewFinder, and the action request binding calls another, ViewLookup.write. Having two in-house lookups that do the same job makes the bindings harder to read and compare. Every binding should use the standard androidx view-binding child lookup instead. Lookup order, the id reported when a view is missing, and the casts should all stay exactly as they are, so callers see no difference.

Today the inflate path in ConversationsListView walks a fixed chain of lookups. It starts at check_recipient_view and goes through grantPermission, noPermissionLayout, pendingBadge, pendingButton, phoneInput, placeholderLayout, recipientGroups, searchBox, sendButton, separator, textView2, textView3, textView4, toolbar and withPermissionLayout. Each step sets `i` to the id it is about to look up, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type, and only goes deeper when the result is non-null. So the first missing view stops the chain, and `i` holds its id for the failure below. The class already imports androidx.viewbinding.ViewBinding, but the lookup itself goes through the project's own ViewFinder.

The need is consistency rather than a defect in this file. Bindings in the same module use different lookup helpers. RecipientPickerBinding and TransactionsListBinding go through ViewFinder, and ActionRequestBinding goes through ViewLookup.write. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the same nullable view. Moving every binding to it makes them read alike, and it leaves one lookup to reason about instead of two local ones.

I want this to be a name swap only. I import androidx.viewbinding.ViewBindings next to the existing ViewBinding import, and I call ViewBindings.findChildViewById at each of the sixteen lookups. The cast types, the order, the `i` assignments and the null checks stay as they are. I could have rewritten the deep nesting as a flat series of early returns, since the code suggests that shape. But the comment above the chain warns that reordering lookups changes which id is reported when several are missing. A refactor of the control flow belongs in its own change, if at all. Keeping the nesting keeps that comment true without any new reasoning.

The edge case I care about is whether the library lookup matches ViewFinder. I believe ViewBindings.findChildViewById searches the root's children and not the root itself. That is fine here, because the root is handled separately: the closing comment says it must be a ToolbarView. I still need to check ViewFinder's body to confirm it searched the same way. If it also matched the root, or searched differently for ids that appear more than once, a layout could bind a different view after the swap. A view with the right id but the wrong class still fails at its cast with ClassCastException, as the comment says. A missing view still returns null and leads to the NullPointerException path with `i` naming it.

The same swap is needed in the other bindings. In the recipient picker and transactions list, the o.ViewFinder import goes away along with the calls. In ActionRequestBinding, the ViewLookup.write calls switch over. After that I should search the project for any remaining callers of ViewFinder and ViewLookup. If nothing uses them, they can probably be removed. I should also check that the viewbinding library actually on the classpath includes ViewBindings, since older versions may not.

A test should inflate this layout with every view present and check that each public field is the view with the matching id. Then, for a layout missing one view, say pendingBadge, it should check that inflate fails and reports pendingBadge's id rather than a later one. With two views missing, it should check that the earlier one in the chain is the one reported. Finally, a layout where one id sits on a view of the wrong class should still fail at the cast.